The header binding's base class extends an unclear type, d_2, and calls its constructor with the arguments in an odd order. It should extend the standard data-binding base class the rest of the project uses, so generated-style bindings compile and behave consistently.

Today HeaderBinding extends w0.d_2 and calls super(rootView, bindingComponent), with the view first and no observer count. The subclasses of this binding are moving to the real androidx.databinding API. They call mapBindings and requestRebind and override executeBindings and hasPendingBindings, so the parent has to be ViewDataBinding. I switch the superclass to ViewDataBinding. I call its constructor as (bindingComponent, rootView, 0), because the header has no observable fields to listen to. The cardLayout field and the public constructor signature stay the same, so HeaderBindingImpl can still pass the container in.

HeaderBindingImpl also has to change. It calls super after other statements, which Java rejects, so it needs a private constructor that receives the mapped array before super runs. I also need to check that nothing else still expects a d_2 from this class. A test should inflate the header and confirm that cardLayout is the root view and that hasPendingBindings is false after executePendingBindings.